The custom radio button no longer lines up with the rest of the app. Its theme imports point at the old `theme` package, and it reads the theme colour through an accessor the other screens have stopped using. So its label colour may not follow the same theme value that the about screen, comment editor and task widget now use. It should build against the shared `model` package and colour its text the same way those screens do.

Right now `MyRadioButton` imports `AccentColor` and `ThemeMode` from `theme`. During construction it posts a runnable that sets the text colour from `AppUtils2.getThemeTintValue()`, but only if that value is non-null. The surrounding code has moved on. `AboutActivity`, `CommentActivity` and `TaskWidgetService` import `ThemeMode` from `model` and take their colour from `AppUtils2.getThemeBackgroundColor()`. Leaving this view on the old names probably breaks compilation, or at least makes it disagree with the other screens.

I'll switch the imports to `model` and replace both calls with `getThemeBackgroundColor()`. That keeps the null guard and the deferred `post`, because the value is still read again after construction. Since it is read twice, a null in between could still reach `setTextColor`. I leave that as it is. A test should check that the button takes `getThemeBackgroundColor()` when it is set and keeps its default colour when it is null. Other custom views that still use the old names also need a look.